The order fragments pass bare numbers as coupon types: 3 for help-buy, 2 for help-take, 4 for universal. These go both to the coupon picker and to the coupon-list request. The numbers say nothing about the order type they mean, and a comment has to explain that two of them must agree. Each type should be a clearly named value that both call sites share, so that they cannot drift apart.

In HelpBuyFragment, the rl_coupons click opens CouponActivity.buildIntent with 3, and getCouponList calls NetworkRequest.getCouponList with 3 and 1. A comment notes that the two 3s must match. HelpTakeFragment does the same with 2, including the overload that also takes the current coupon id. HelpUniversalFragment uses 4. Nothing but that comment ties the picker's type to the request's type, and a reader cannot tell what 3 means.

I'll replace each literal with a named constant on CouponActivity: TYPE_BUY, TYPE_TAKE and TYPE_UNIVERSAL. The activity that consumes the type is the natural owner, rather than each fragment keeping a private copy, and both the intent and the network call then refer to one definition. The values must stay 3, 2 and 4, because the server probably interprets them, so this is purely a rename with no change in behavior. The second argument to getCouponList, 1, is left as it is. The comments get reworded to name the constants. I still need to check whether any other caller of buildIntent or getCouponList passes raw numbers. A test could assert that the constants hold those values and that each fragment requests the matching type.